Deleting an attachment's physical file builds its path with backslashes, so on non-Windows servers the file is never found and stays on disk. Attachment paths should use forward slashes everywhere, so that deletion works on any operating system and matches how paths are stored elsewhere.

In BscAttServiceImpl the delete path for a stored attachment takes atPath, turns every forward slash into a backslash, and appends "\" plus atDiskName before calling deletePhysicalFile. That works on Windows. On Linux the backslash is an ordinary filename character, so the whole string is one odd name and the lookup fails. The fix is to normalise the other way, turning backslashes into forward slashes and joining with "/". Java file APIs accept "/" on Windows too, so one convention covers both. I could use File.separator instead, but a fixed "/" keeps stored paths portable between hosts. The comment example changes to match.

This only helps if callers agree. The upload controllers, the yun-pan service, zip temp paths and getRealPath calls all build paths the same way and need the same switch. Probably other files too. A test should check that a path such as "d:\att\x" plus "A1.pdf" becomes "d:/att/x/A1.pdf", and that a file written by the upload code is then deleted.